The RecyclerView adapters use meaningless parameter names such as `i`, `j` and `n` for view types, positions and team ids. That makes the type-dispatch logic hard to read and easy to misread. Rename them so each one says what it holds, with no change in behaviour.

In StandingsAdapter, `onCreateViewHolder` takes its view type as `i` and checks `i == 1` to choose between the standing row and the header layout. `indexOfTeamId` takes its id as `long j` and compares it against `teamIds[i]`, while also using `i` as the loop index. Two different `i`s in the same file, one an index and one a view type, invite confusion. I'm renaming the overridden parameter to `viewType`, which matches RecyclerView's own naming, and the lookup argument to `teamId`. The loop counter `i` stays, since it really is an index.

This is a pure rename. The comparisons stay `== 1` and `== teamIds[i]`, so there is nothing new for a test to pin down beyond what existing tests already check. For consistency I'm applying the same rename to the sibling adapters: TopScorer, Winners, Stadium, Fixture, and Event, where `n` also becomes `position` in `onBindViewHolder`.